When a downloading view or play area is reused for a new spot-the-difference level, state from the previous level leaks through. A level whose download has not succeeded can still make the OK button report success. The new level can also be shown with the previous level's images. Each level should be judged and displayed only on its own download.

In SpotDiffLevelDownloadingView, bind() replaces level and callback and shows the downloading state. It never touches downloaded, and that flag is set only when a download succeeds. If the view is bound to a second puzzle after the first one downloaded, downloaded stays true. The OK button then reports success for a level that may have failed or is still downloading. The play area has the same kind of problem. For a puzzle that is not locally packed, it calls loadPuzzleImages and leaves firstImage and secondImage as they were. A half-finished load could then pair an old image with a new one.

The fix is to reset the state at the point of binding. In bind(), I set downloaded to false before showDownloadingState() runs. In the play area's non-packed branch, I null both images before loading. I could instead clear the flag wherever a download fails or the view is detached, but that misses the case of a rebind during an active download. Resetting on bind covers every reuse path.

I still need to check one thing: a late success callback from the earlier level's download might set downloaded to true for the new level. A test should bind one level, finish its download, bind a second level whose download fails, and confirm that OK reports an error.